`app.profile2.PredictionScreenState` is imported under several different aliases across the codebase, including SessionProfileSync, AuthManager, AuthModule and DeleteProfileUseCase. This makes one type look like several unrelated ones and hides real dependencies. Every consumer should refer to it by its real name.

In LogoutPresenter, `app.profile2.PredictionScreenState` is imported as `SessionProfileSync`, and the `authManager` constructor parameter is typed with that alias. Other classes alias the same type differently: TrialRestrictionPresenter calls it AuthManager, AppInitializer calls it AuthModule, and ObvaBexPresenter calls it DeleteProfileUseCase. Anyone reading one file can't tell that these are the same dependency. There is also a separate `maintenancestate.PredictionScreenState` aliased as Ready in CoreSessionCoordinator, which I leave alone because it is a different type.

The fix is to drop each alias, import the class plainly and use `PredictionScreenState` in the parameter types. I considered settling on one shared alias everywhere instead. That still hides the real name, so I am not doing it. Property names such as `authManager` and `obvaBexUseCase` stay unchanged, so call sites and DI wiring are unaffected.

The risk is a clash where a file already imports another `PredictionScreenState`. CoreSessionCoordinator avoids this because the maintenance one stays aliased as Ready, but the files not reviewed here still need a look for the same conflict. A clean compile, with DI graph generation included, is the real check that nothing broke.